When the security-number prompt dialog is shown and the user taps either button, the call goes to the right relay number but can pass the wrong target phone. The dialog's listeners are set up only once, so a later request for a different order or contact still uses the phone number from the first time the dialog was built. Tapping either button should always use the target phone from the request that opened the dialog, so the call reaches the intended party.

Right now, when the relay request succeeds, I save the response in the `response` field, and the existing comment says why: the dialog listeners are built once and read the response when clicked. Both the left listener and the right listener call `Util.callPhone` with `SecurityNumberUtil.this.response...getTel_x()`, which is current, and with `toPhone`, which is not. That `toPhone` is whatever value the anonymous listener captured when it was created. If the dialog is reused for a later request, the relay number is fresh but the target phone is left over from the first request. The right button also sets `security_number_prompt` to false before calling, so it has the same problem.

The fix follows the pattern the code already uses for the response. I add a `dialogToPhone` field, set it next to `response` in the success branch, and have both listeners read `SecurityNumberUtil.this.dialogToPhone` at click time. Another option is to rebuild the listeners or the dialog on every request. That would work, but it changes how the dialog is created and reused, and the field is a smaller change that matches what is already there. I set the field in the same place as `response`, before the check that compares tel_x with `toPhone` and looks at the prompt preference. So whenever the dialog can be shown, the field holds the current request's target.

For a test, I want two requests in a row with different `toPhone` values against the same instance. Tapping either dialog button after the second request should call `callPhone` with the second phone and the second tel_x. I still need to check how the other, non-dialog call paths pass `toPhone`, but those paths don't go through the shared listeners.